In AdManager, a splash request that throws while it is being built or sent only prints the stack trace, and the splash listener never hears back, so callers wait forever. A dismissed reward video also stays cached, so the next load reuses a spent ad instead of fetching a new one.

In the splash load path, the catch of Throwable around building and sending the request only calls printStackTrace, so splashListener gets no callback at all. The caller has no way to move on, for example to close the splash screen. I'll report it as onAdError(-1, "请求异常"), guarded by a null check on splashListener. Throwable is broad, so a failure after a success callback has already fired could probably produce a second callback. That still needs a look, but the silent hang is the worse problem.

For reward video, onPageDismiss only logs and forwards onAdClose, so rewardAd stays set. Today the cache is cleared only by a load error, a play error or clearRewardAds. I'll set rewardAd to null on dismiss so the next load requests a new ad. A test should check both cases: a throwing request reaches onAdError, and a load after dismissal fetches a fresh ad. The stale-callback guard in AdManager3 might be worth copying here later, if a new load can land before the old ad's dismiss arrives.